The deals flow tests cover uploads and holiday cards, but two behaviours have no tests at all. One is how a dynamic deal's layout group is read from its JSON: which layout becomes the default, and which elements count as slots and as photos. The other is what the caption menu tells its caller when a user opens it, picks a colour or alignment, and closes it. Both are easy to break without anyone noticing. I want tests that fix the expected results in place, so that a regression in either fails the build.

The test class already covers deal flows such as upload queue cancellation. It has nothing for `DynamicLayoutGroup.fromJson` and nothing for `WDCaptionMenuManager`. Both hold logic that feeds what the user sees. The layout group decides which layout a dynamic deal starts in. The caption menu decides which events reach the screen that styles the caption. I am only adding tests, so the work is building realistic inputs and choosing which assertions carry weight.

For the layout group I build a small JSON object by hand. It has two layouts with swapped dimensions, portrait "p" at 400×600 and landscape "l" at 600×400, plus an explicit "default" of "landscape". It also has two elements: a photo with bounds and a text caption without them. I assert four things. The slots come back in declaration order as "photo1" then "caption1". Only the photo lands in `getPhotos()`. The default resolves to "l". `getLayout("portrait")` returns the right width. Then I remove "default" from the same object and parse it again. I expect "p", which is probably the fallback to the first declared layout. I should confirm that is the intended rule before relying on it. Reusing one JSON object keeps the fallback case next to the explicit one.

The caption element is useful because it has no bounds. It checks that an element still counts as a slot without them.

For the caption menu I want a real view tree, not a mock. I use Robolectric to build a `FragmentActivity`. I pass `WDCaptionMenuManager` a single palette colour, 0xFFFF0000, and an anonymous `CaptionMenuCallback`. The callback records opened, colour, alignment and closed events into a list in the order they arrive. The font and style callbacks record nothing because this test does not exercise them. I then show the menu and find its root as the last child of the content view. The panel is taken by position as well, and I click the first swatch. Next I switch to `TAB_ALIGN` and click the third alignment button. Walking the tree by index is brittle. I accept that here so I do not have to add test-only hooks to production views, but the positions need checking against the real menu layout.

The edge cases I care about are in the ordering. The colour must come out as "#FF0000", so the alpha byte is dropped and the hex is uppercase. The third alignment must report "right" through `Alignment.getValue()`. I call `dismiss(false)` twice on purpose, and "closed" must still appear only once. Comparing the whole list with `assertEquals` catches duplicate or missing events, which separate contains-checks would miss. I also assert that `getSelectedColor()` keeps the picked colour after the menu is dismissed.

Beyond the test bodies, I add imports for `ViewGroup`, `FragmentActivity` and the project's deals and caption-menu classes. `Arrays`, `ArrayList`, `List`, the JSON classes and `Robolectric` are probably already imported for the existing tests, but I still need to check that. No production code should have to change. If either test fails, that points to a real behaviour gap to look into, not a reason to weaken the assertion.